The Lynx fullscreen open path in the schema handler still types the Lynx page's popup options as the generic hybrid popup params. Lynx page options should use the Lynx-specific popup params, so Lynx settings are read and set through their own type. Setting the page to open as a full page must keep working.

Today LynxHybridParam.popParams is declared as the generic HybridPopParams. In LynxViewSchemaHandler, after HybridOpener.openLynxFullscreen returns a non-null param, the code reads that field into a local HybridPopParams, checks it for null, and sets openAsFullPage to true. I am retyping the field in LynxHybridParam to LynxPopParams, which is already imported here. The local in the handler then has to be LynxPopParams too, and the HybridPopParams import goes away in both files. A cast or keeping the generic type would hide the Lynx-specific type I want callers to see.

The null check and the openAsFullPage assignment stay as they are. I still need to confirm that LynxPopParams exposes a writable openAsFullPage. Other readers and writers of popParams probably need updating as well, along with anything that assigns a plain HybridPopParams to it and any Parcelable or gson handling of the field. A test should open a Lynx fullscreen URL and check that the returned popParams, when present, is a LynxPopParams with openAsFullPage set to true.